The user-jobs tests leave two behaviours of the 我的 area unchecked. The sign-in test never confirms that the signed-in 我的 page offers no scan entry, although scanning is switched off. The profile test covers the nickname, the email and the third-party bindings, but not changing the avatar with the camera. A regression in either place would pass unnoticed. The sign-in test should fail if a scan control appears under 我的. The profile test should fail unless a camera photo set as the avatar is uploaded and the server keeps it as the user's icon.

Today loginBySmsCode restarts the program, taps 我的 and checks that the phone number and 阅读历史 show, then goes on to logout. It says nothing about the scan control in the header. Scanning is switched off, so I add one assertion after the restart that device.find("mine_header_scan") returns null. That pins the switch's effect on the signed-in page, and the test's description should say so.

profileAndThirdPartyAccounts edits the nickname and the email and binds WeChat, QQ and Weibo, then reads the account back from A2Backend.data. The avatar goes further than any of these. Tapping iv_avatar and then 拍照 fires a camera intent outward, and the app waits for a result. Under Robolectric the device has no camera, so the photo has to come from the test. The intent is the last entry in device.outside, and I read its MediaStore.EXTRA_OUTPUT uri.

I thought about returning a bitmap in the result intent instead. But the app asked for a full-size file at EXTRA_OUTPUT, so it will probably read that file and ignore any extras. The honest simulation is to write real image bytes through the content resolver into that uri. That uri is probably a FileProvider uri for a file in the image_temp external files directory. I copy the existing DCIM/Camera/IMG_2.png into it so the upload has a real image.

The device's media store does not pick up the new file by itself. The app probably looks the photo up in the gallery stub afterwards, so I add the file, avatarCamera.jpg under image_temp, to the static photos list of stubs.device.Gallery through ReflectionHelpers. The name and the place must match what the app itself passes in EXTRA_OUTPUT, and I still need to check that against the activity. Then shadowOf(device.current()).receiveResult(camera, RESULT_OK, null) delivers the result, and settling the device for two seconds lets the upload and the profile update finish.

The assertion is that the account's icon starts with the backend's upload prefix, http://api.site-e.example:3030/upload/. That shows the image travelled through the upload endpoint and was saved as the user's icon, not left as a local path. It sits with the existing third-party checks on the same account object.

Two pieces elsewhere in the shared test base affect this. FileProvider keeps a static cache of path strategies, keyed by authority, that outlives a test. When JobsBase closes the device it should clear FileProvider's sCache through reflection, so a later test does not resolve uris against stale roots. start() should also dismiss an update prompt if one appears, so the flows reach the home screen. This file then needs the new imports: assertNull, Activity, Intent, MediaStore, OutputStream, List, ReflectionHelpers and Gallery.